Our own code leans on a helper class from the Google ads SDK's internal package for string joining, toasts and null checks. That couples app logic to an unstable, unrelated library internal. These calls should go through an app-owned utility with clear names, and behaviour should stay unchanged.

In CameraController, when the message contains "validateClientPermissionsLocked", errMsg is built by calling hb1.h with the localized background-use text, a "\n\n" separator and the original errMsg. Its name says nothing about what it does. It lives in com.google.android.gms.internal.ads, an internal package of the ads SDK that could change or vanish with any SDK update. Other files use the same class as hb1.n for toasts posted on a main-looper Handler, hb1.r and hb1.s for null checks, and hb1.g for concatenation. So the fix is not local: every caller should move to one app-owned AppUtils in app.common, with concat, showToast, checkNotNull and checkEnumNotNull.

I'm not inlining plain string concatenation here, because one shared concat keeps every call site consistent. The argument order and the separator have to be kept exactly. This file only needs the import and one call site changed. The remaining callers in the other files need the same swap. A test should confirm that a message containing "validateClientPermissionsLocked" comes out as the localized prefix, then a blank line, then the original text.